A battery camera's settings offer no way to pick its power mode. Users need to choose between a low-power mode and a continuous mode, each with a title and a short description, so they can trade battery life against always-on recording.

The string class in this R file maps short field names to the app's real string resources, grouped by feature with a comment naming the session. Right now it covers things like the doorbell ring matching title (q8) and the toolbar back button (g). It has no entries for power mode titles or summaries. So CameraCheckItemProvider has nothing to show when it builds the power mode choices. I add four fields in the same style, x7, y7, u7 and v7. They point at camera_power_mode_low, camera_power_mode_low_desc, camera_power_mode_continuous and camera_power_mode_continuous_desc.

Matching the existing pattern, with a leading comment, keeps lookups uniform and avoids reading resources directly. Several other things still need to be done. The four resources probably still have to be defined in the app's strings. The provider has to pair each CameraPowerMode with its title and summary. The "low_power" and "continuous" values are our own choice, so the data point write through n2/D0 needs a check. A test should confirm that each mode shows the right title and summary, and that choosing a mode writes its getDpValue.